The info text builder for straight wins, today and in total, casts values that are already integers before appending "승". These no-op casts clutter the code and hide which conversions really matter. The text shown to players must stay exactly the same.

In GostopInfo, the INFO_STRAIGHT_WIN_TODAY and INFO_STRAIGHT_WIN_TOTAL branches append CharacterManager.defaultHeroData.m_swin_today and m_swin to infoStr with an explicit (int) cast, then "승". I believe both fields are already int, which makes the cast dead weight. This is part of a wider sweep that strips redundant (int) and (byte) casts from ItemBox and Game_Gostop, where the operands already have the target type or, like the literal 0, are constants that fit it. I am simply dropping the casts. Wrapping the values in a formatting helper would add noise for no gain.

The one real risk is in string concatenation. If either field turned out to be a float, double or long, taking the cast away would change the output (for example "3.0승") or stop truncating a large value. So before I make the edit I need to check the declared types in the hero data class. A test should pin down the exact infoStr for both states with a known win count, so the text stays byte-for-byte the same.